The personal information screen does not build against the real support-library, OkHttp and project utility APIs. It calls dialog builders, request builders, the action bar, a permission helper and an image decoder through methods with unclear one-letter or outdated names. Its two network calls, the profile update and the avatar upload, also use a hard-coded host instead of the configured server, and they build the User-Agent from config fields that the sibling activities no longer use. The screen should compile, talk to the configured server and behave like the other family-album activities, without changing what the user sees.

Right now the activity mixes readable logic with calls whose names tell me nothing: `builder.a(...)`, `builder.b(...)`, `builder.b()`, `getSupportActionBar().a(true)`, `MultipartBody.e`, and request-builder calls like `.b(...)`, `.a(...)`, `.c(requestBody)`. None of these match the public `AlertDialog.Builder`, `ActionBar` or OkHttp 3 builder methods, so the file does not compile against the libraries the project declares. The sibling activities are being moved onto the named APIs (`okhttp3.Request`, `setSupportActionBar`, `response.body().string()`), so this screen has to follow or it stays the odd one out.

I work out what each call means from its arguments and where it sits. On the dialog builder, a single string before any buttons is the title; the second string in the "user not found" dialog is the message; `b(View)` is `setView`; and the no-argument `b()` just before `.show()` is `create()`. For the two-argument button calls I map `a` to `setPositiveButton` and `b` to `setNegativeButton` everywhere. Keeping that mapping the same in every dialog keeps each button where it currently appears, so the nickname dialog, the gender dialog and the missing-user dialog look as they do now. On the action bar, `a(true)` and `b(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. That is the same pair the edit-member activity now uses.

The request builders need the most care, because the HTTP method depends on which letter was used. The profile update passes its body through `.c(...)`, and the add-member activity's person update turns the same call into `put`. The avatar upload uses `.a(requestBody)`, which the add-member create call turns into `post`. So the update becomes a PUT and the avatar a POST. The header calls become `addHeader("User-Agent", ...)` after `removeHeader`, then `header("authorization", accessToken)`, and the multipart type constant becomes `MultipartBody.FORM`, which the upload needs for its file part.

Two things beyond the API names have to change. The URLs currently hard-code a host. I want both built from `AppConfig.serverUrl` plus the same `/api/v2/persons/` and `/api/v2/users/.../avatar` paths, matching AddFamilyMemberActivity, so every environment goes to one configured server. The User-Agent uses `AppConfig.USER_AGENT_BASE` and `AppConfig.OS_VERSION`. The other activities use `AppConfig.userAgent` and `AppConfig.deviceInfo`, so I switch to those and keep the `;okhttp/3.4.2(...)` framing as it is.

On the utility side, the avatar is decoded through `ImageUtils.decodeBitmap`. EditPictureActivity now calls `ImageUtils.decodeSampledBitmap(file, w, h, false)` with the size from `getImageViewSize`, so I use the same four-argument call. The null check that keeps the layout's default image is unchanged. The permission call `checkPermissions` becomes `requestPermissions`, keeping the same permission array and `PermissionCallback`. I still need to confirm that BaseActivity exposes that signature and that it is not confused with the framework method of the same name. The rest of the file stays as it is: the enqueue callbacks, the handler messaging, the `selectedGenderIndex` reset, and the loop that keeps the last matching member.

To verify, the first check is that the file compiles against the declared support library and OkHttp. Beyond that, a test with a mock server should confirm that saving the profile sends a PUT to `serverUrl + /api/v2/persons/{userId}`. It should also confirm that the avatar upload sends a multipart form POST to `/api/v2/users/{userId}/avatar`, and that both requests carry exactly one User-Agent header built from `userAgent` and `deviceInfo`, plus the authorization token. A UI check should confirm that each dialog shows its title, message and buttons with the same labels in the same positions as today.